The Pay request on the upgrade/downgrade step-three screen goes over plain http. If the server's reply can't be parsed, the screen stays stuck: the pay button remains disabled, the spinner keeps running and the user gets no message. The call should use https, and a bad reply should return the screen to a usable state and tell the user to try again.

In UpgradeStep3 the JsonObjectRequest posts to the Pay endpoint with an http URL. When onResponse throws a JSONException, the catch block only prints the stack trace. So btn_pay stays unclickable with whatever text it was given while the request ran, and progressBar stays visible. The user has no way forward except leaving the screen. I'll switch the scheme to https, and keep the host and path as they are.

In the catch block I'll undo the in-flight state the same way the sibling screens do. That means making btn_pay clickable again, setting its text back to R.string.pay, hiding progressBar, and showing a Toast with R.string.try_again. I'm not pulling this into a shared helper, because UpgradeDowngrade, UpgradeStep2, Renew and RenewPay each inline their own reset, and one local fix is easier to review. I still need to check that the ErrorListener resets the same views. A test should feed in a malformed JSON reply and confirm the button works again, the spinner is gone and the toast appears.